When the Agrinio parking dialog is open and the device rotates or another configuration change happens, the dialog should come back properly in the new activity. If the parking answer had already arrived, it should be shown again rather than the user being sent back to the form step.

Today ParkAgrinioDialog caches its AppCompatDialog in the dialog field. onCreateDialog returns that cached instance when it is non-null. The comment claims this keeps the views, the form contents and the stored answer. But that dialog was built with the old activity from getActivity(). onDetach only clears listener, so after a configuration change the fragment hands the new activity a dialog tied to the previous one. My fix is to clear dialog in onDetach as well, so the next onCreateDialog builds a fresh dialog for the current activity.

Rebuilding would normally drop back to the form. So at the end of onCreateDialog, after the soft input mode is set, I call showResult(agrinioResponse) when agrinioResponse is non-null. The early return still covers repeat calls while attached. The comment needs rewriting to match. The sibling park dialogs get the same treatment. A test should rotate once after a response and check that the result view, not the form, shows in the new activity.